The serializer accessor in app.dto returns an unclear type, wf.a_2, pulled from the wrong class's cached holder. It should give back StickerTypeDto's serializer, typed as a real KSerializer, so callers can use it with the standard serialization API. Sibling accessors have the same problem.

Today LazySerializedTypeSerializer.serializer() reads LazySerializedType.cachedSerializer. It casts that to Ie.l_2, calls getValue(), and casts the result to wf.a_2. Both of those names are unclear. Callers get a type they cannot easily pass to kotlinx.serialization. The accessor should read StickerTypeDto's cached holder, and the holder is really a kotlin.Lazy whose value is a KSerializer. So I read StickerTypeDto.cachedSerializer as kotlin.Lazy and return the value as KSerializer.

The casts stay unchecked. If the holder's value is not a KSerializer, this still throws ClassCastException, and the comment keeps saying so. I could add a generic type argument, but the sibling holders use raw KSerializer, so I match them. The same mapping goes into LazySerializerHolderC (TagPosition) and LazySerializerHolderE (TagType). PairSerializer now implements wf.SerializerR8 with descriptor overridden. Other users of wf.a_2 probably need updating too. A test should check that serializer() returns StickerTypeDto's lazily cached instance, and the same instance every time.